Parts of this screen's code are hard to read. A redundant cast sits on the view-model lookup, and the ad container is hidden with the raw number 8 instead of the named visibility constant. It should read like ordinary Android code, with behaviour unchanged, so maintainers can follow it without mentally translating magic values.

In HomeFragment, the view model comes from a ViewModelProvider scoped to requireActivity(). The call to get(HomeViewModel.class) is generic and already returns HomeViewModel, so the explicit (HomeViewModel) cast adds noise and nothing else. Further down, homeBinding.viewAds.setVisibility(8) relies on a comment to explain that 8 means View.GONE. I want to drop the cast and write View.GONE. Both edits compile to the same thing: View.GONE is the constant 8, and get() already returns the typed instance. The activity scoping and the observers tied to the view lifecycle owner stay as they are.

The same cleanup belongs in the sibling adapters and fragments: PhotoGridAdapter, AlbumAdapter and RemoveBackgroundFragment. It covers the remaining literal visibilities, the "window" service string, and the lazy casts. Since View is already referenced in this file, no new import is needed. The "8 is View.GONE" comment becomes redundant and can probably go. A test only needs to confirm that the ad container still starts GONE when the home screen opens.